In community search, changing the category or time range filter clears the current results, but no new search starts, so the list stays empty until the query is edited again. A filter change should immediately search again with the new filters.

Right now the filter action loops a compare-and-set on the state flow. It swaps in the new searchCategory and searchTimeRange, empties the results, resets the page to 0 and turns the loading flags off. It then launches ClearPendingFlag(store, null) on the target scope, and nothing fetches new results. The cause is that this follow-up coroutine never calls the search. I will have the launched block call searchResultStore.runSearch instead. I keep the same S3.B_2.u launch call, so the search starts only after the new filters are committed and reads the updated state. runSearch increments requestSerial, so late responses from an earlier search fail isCurrentRequest.

Because the Java action code now reads the store's fields directly, SearchResultStore has to expose stateFlow and requestSerial as JvmFields. The query-text action also has to use those names. I still need to check that runSearch handles a blank query sensibly, and whatever ClearPendingFlag cleared may need handling elsewhere. A test should check that one filter change starts exactly one search, that the search uses the new filters, and that a stale earlier response is ignored.